The activities that submit groups and bots, and the main screen, are cluttered with redundant conversions: toast calls wrap plain numbers in boxing calls or glue an empty string onto text that is already text, and boolean checks compare against true or false. I want these call sites tidied so they read plainly, without changing what users see.

In new_group, the failure branch of the submit response shows the server message with pm + "", which only builds a copy of a value that is probably already a String, since it comes out of the JSON reply. I want to pass pm straight to showCrossToast. new_bot does the same thing with "" + item.getString("pm"), and Main wraps durations such as 1500 and 2000 in Integer.valueOf even though a literal int works. new_bot also writes submitting == false and isNetworkAvailable(...) == true, which read better as !submitting and a bare call. I am cleaning these up rather than changing showCrossToast's signature, because only the callers are noisy. The message text and the durations stay the same.

The submit URL in new_group appends the "hash" preference. I want to make that conversion explicit with toString(), so it is clear that a string goes into the query. There is one edge case: if getPreference can return null, concatenation currently gives "null", but toString() would throw, and that throw sits inside the click handler. I still need to check what getPreference returns when no hash is stored. A quick check should confirm that the toasts show the same text and durations, and that the request URL is unchanged when a hash exists.